Exporting releases with their migration objects writes the wrong rows. Today each release gets exactly one row, and that row shows only the entry at the release's own index in its migration object list. So release 0 shows its first object, release 1 its second, and so on. Other objects are silently dropped, and a release whose list is too short makes the export fail. Both places that write the release/object sheet should write one row for every migration object of every release, in list order, so the spreadsheet reflects the real data.

Two blocks in WorkbookExporter fill a release/object sheet: one under the outer export loop that writes the release name in column 0, and one that starts with the object name in column 0. Both loop over releaseObjects by index i. Each creates row i + 1 and casts getMigrationObjects().get(i) to MigrationObject. That ties the release's position to a position in its own object list. The comments even state the hidden precondition that every list needs more than i entries. Any release with fewer entries throws, and all entries other than index i are never written.

The fix is to decouple the sheet row from the release index. I keep a running objectRow counter that starts at 1, because row 0 holds the headers. Inside each release iteration I loop over every element of getMigrationObjects() and create a row with objectRow++. I could have kept the index loop and computed an offset from the sizes of earlier lists, but a running counter is simpler and can't drift. Iterating the list directly also removes the get(i) lookup entirely. The per-cell code stays as it is: the object cells read from the element cast to MigrationObject, and it sits inside the new inner loop with an extra closing brace.

Edge cases: a release with an empty list now produces no rows and no error. In the first block that means the release name never appears on this sheet, which seems acceptable since the sheet lists objects. The cast to MigrationObject remains, so a list holding other types still fails. The comment kept in the first block says as much, and I leave that alone. Nothing outside these two blocks needs to change as far as I can tell. Any other sheet that relied on the one-row-per-release layout still needs a look.

A test should export releases whose lists have varying lengths, including zero and lengths smaller than the release's index. It should check that the sheet has one data row per object, in release order and then list order, starting at row 1, with the right release name beside each object in the first block.